The circular progress canvas lambda does not build against the Kotlin standard library. It uses Function1, Intrinsics and Unit without importing them, and calls a null-check method that Intrinsics does not provide. It should compile and keep rejecting a null drawing receiver.

Right now invoke casts its argument to DrawScope and calls Intrinsics.checkParameterNotNull on it with the name "$this$Canvas". That method does not exist on kotlin.jvm.internal.Intrinsics, which calls its parameter check checkNotNullParameter. Function1 and Unit are also used in the class without imports, so the file cannot resolve them. My plan is to import Function1, Intrinsics and Unit from the standard library and switch to checkNotNullParameter with the same name string. Null receivers keep failing at the same point, just through the real API.

I could add a local shim that supplies the old method name, but the stdlib versions are the ones the compiler itself targets. Other classes in this package need the same import and rename work, some of them moving off a local LambdaBase or a package-local Intrinsics. I'm leaving the unclamped sweep calculation alone. A test should compile the class and check that invoking it with null throws.